The layout binding for the swipe-to-refresh web view does not fit the androidx data binding library it extends. Its overrides and helper calls use short names such as a, b, e, f and g, which probably resolve to nothing in the real ViewDataBinding. It also cannot answer a generic request to set a variable by id. The binding should compile against the library, keep its current behaviour (no variables, one dirty flag, nothing to bind), and report that it accepts no variable ids, like the other generated bindings.

Today SwipeWebViewBindingImpl builds its bindings with ViewDataBinding.a(...). It tags the root with a(root) and starts a first pass with f(). f() sets mDirtyFlags to 0x1L and calls g(). e() reports whether any flag is set, a(int, Object, int) always returns false, and b() just clears the flags. These correspond to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings in the library. The short names probably do not override or call anything real, so the class is out of step with its base class. The same mismatch runs through the sibling bindings such as CheckableTextBindingImpl and CampaignListBindingImpl, so I am fixing them together and not leaving a local alias layer in one place.

I am renaming to the library API, not adding shims that forward a() to setRootTag() and so on. Shims would keep two vocabularies alive and could still miss the abstract methods. The class also lacks setVariable, which the base class declares, so I am adding it. This layout declares no variables, so every id returns false. That matches the pattern the siblings use, where SingleTextBinding returns true only for its one id, 50. The flag value 0x1L, the bindings count of 2 and the cast of bindings[1] to WebView stay exactly as they are.

A test should construct the binding over an inflated root and check that hasPendingBindings is true right after construction. Running executePendingBindings should then clear it. setVariable should return false for arbitrary ids, including ones other layouts use, such as 12, 50 and 71. onFieldChange should return false. The refresh layout's tag should be null after construction.